Tapping cancel on an order in the order manager does nothing useful: the handler cannot find which order the row belongs to, so the order is never selected or cancelled. Cancelling an order from the list needs to work again, because sellers depend on it.

Right now onCancelOrder reads the row position with paramView.getTag() and casts it to Integer. It then uses that position to pick the OrderItem2 out of layout.orders and store it as selectedOrder. The cancel button seems to carry its position in a keyed tag, R.string.tag1, rather than the plain tag. If so, the plain tag is null or some other object, and the cast fails. Any exception is caught and only printed, so the tap is silently swallowed. The fix is to read getTag(R.string.tag1) so the lookup matches how the adapter tags the button. I'll confirm that in OrderManagerAdapter. Changing the adapter to set the plain tag would also work, but other keyed tags probably sit on the same button, and that could disturb whatever else reads them.

The handler still does no bounds check, so an out-of-range position throws and is only printed. I'll keep the comment accurate about that. A test should tap cancel on a specific row and assert that selectedOrder is exactly that row's order, not some other one.